The in-memory download task's failure text field is being renamed, and its mappers no longer match the model. The field must map to the UI model and to stored history, with no change to the history format or to the UI field that screens read.

Today the mappers read and write `DownloadTask.failureMessage` in three places. `toUi` copies it straight into `DownloadTaskUi.failureMessage`. `toRecord` passes it through `toPersistedMessage()` into `DownloadTaskRecord.failureMessage`. `toTask` takes the stored string, drops it when blank, and wraps it as `UiText.Dynamic`. Once the field on `DownloadTask` becomes `errorMessage`, all three stop compiling. So I update only the task side of each mapping and leave every other shape as it is.

I could rename the record's field too, but I don't want to. `MmkvDownloadCenterStore` writes that field under the JSON key "failureMessage". A rename there would probably drift into the stored key and leave existing history without its messages. The UI model keeps `failureMessage` as well, so screen code and `DownloadCenterRulesTest` can stay untouched. Any other code that builds or copies `DownloadTask` with the old name still needs a look.

A test should check that converting a record to a task and back keeps the message text, and that a blank stored message comes back as null.